The page tests each log in their own way. Some seed a session straight into the server's store and save a made-up account. Others go through a separate account helper or a UI helper class. Several tests also keep private copies of small utilities, such as reading the text of the latest dialog. The login should be one shared step that goes through the app's real login request, as the login page does. The dialog-text utility should be shared too, so the comment-section tests exercise the same path as the other page tests and stop duplicating code.

Right now the comment-section test reads the text of the latest dialog through a private `dialogText()`. That method casts the view with `R.id.content_text` in `ShadowDialog.getLatestDialog()` to a `TextView` and takes its text. For login it calls `PageTests.login(store)`. That puts a fixed "content-sid" into `store.sessions` for user 1 and saves a hand-built `AccountInfo` through `ImageLoader.saveUserInfo`. This skips the app's login request entirely, so the session and account come from whatever the test writes, not from what a real login answer produces. Other tests use `AccountSteps.logIn` or `Ui.login()`. That leaves three ways to log in that can drift apart.

I'm folding these into `PageTests`. `login(store)` becomes `logIn()`, which sends a `LoginRequest` with the seed user's email and the MD5 of its password, as LoginSybPage does. The server then creates the session itself. Because of this the new method needs no `Store` argument. Most tests start the backend and then log in right away, so a combined `startedAndLoggedIn()` that returns the store removes that repeated pair.

The dialog helper moves to `PageTests` as well. It takes the view id as a parameter, so other tests can read a different text view in a dialog. In this test both not-logged-in checks pass `R.id.content_text`. Once the private method is gone, the `TextView` import is no longer needed here.

One edge case is the first test, which checks the not-logged-in dialog before logging in mid-test. There the backend is already started, so only `logIn()` fits, not the combined helper. `logIn()` now throws because it waits on a real request, and the test methods already declare `throws Exception`. The second test counts existing comments because the server keeps running from the other test, and that stays the same. The other callers (`PostEditPageTest`, `SettingPageLogoutTest`, `MyEditPageTest`) need to move from `Ui` and `AccountSteps` to `PageTests`. The tests should still confirm that an unsigned user gets `state_not_login`, and that after a real login the comment section opens and comments are stored.